The helper that drives a suspend call to completion by idling Robolectric's main looper is private to the Google auth manager test. Other tests that hit main-looper-served suspend calls need the same thing, so it should be shared instead of copied into each test class.

Right now GoogleAuthManagerTest carries its own private onMainLooper. It launches the block with async on an Unconfined CoroutineScope, then, while the Deferred does not report isCompleted, idles the main looper through shadowOf and sleeps 5 ms, and once it is completed returns getCompleted. It is a generic piece of test plumbing, and keeping it private means every other test that needs it either duplicates it or cannot reach it.

I am moving it unchanged, including the ExperimentalCoroutinesApi opt-in for getCompleted, into a top-level function in a shared com.quadevex.tv.testing file. The stub-server rule that other tests will use lives there too. The test then imports it by name. The Looper and coroutine imports go away because nothing else here uses them. I need to check whether shadowOf is still used elsewhere in this test before touching its import. Keeping the body identical keeps the behaviour identical, so the existing session-restore assertions should pass untouched and serve as the check.